The SDK helper classes such as SettingsStore, FenneTiaHelper, FenneTiaApi, ApiClient and BooleanPreferenceLiveData live in a separate app.fennetia.sdk2 package. The older control classes live in app.fennetia.sdk. The SDK should sit under one package name so imports stay consistent and the split no longer confuses contributors.

Right now this file imports BooleanPreferenceLiveData, FenneTiaHelper and SettingsStore from app.fennetia.sdk2. Other callers already use app.fennetia.sdk.control for the control classes. So the code base imports from two sibling package roots for what is really one SDK. I plan to fold sdk2 into sdk. Keeping sdk2 would mean adding forwarding aliases or typealiases, which would only drag the split along. The classes themselves move, the network package goes with them to app.fennetia.sdk.network, and every import is rewritten. That includes the one Java file that imports SettingsStore.

Nothing should change in behaviour. The risk is an import I miss, or a name clash between a moved class and something already in app.fennetia.sdk. I still need to check that package for a SettingsStore or ApiClient that already exists. It is also worth searching for fully qualified references outside import lines, such as reflection, ProGuard rules or manifest entries. The check that matters is a clean compile plus the existing unit tests that call FenneTiaApi and ApiClient.